The capture-assist video streaming code still logs through the old logging wrapper and the old message formatter. The rest of the project is moving to the newer logging component and the formatter that lives with the file-hook logging, so this streaming code is left depending on APIs that are on their way out. Its messages also risk not reaching the same log pipeline as everything else. The stream encoder and socket sender should log through the current logger and formatter. What they log, at which level and under which tag, should stay exactly as it is today.

StreamEncoder writes its "VideoStream" trace messages through LogWrapper.i. These cover init reporting mIsRunning, each encodeFrame call, and resize on entry and in its not-running branch. Its static helpers logError, logWarn and logInfo pass text through LogMessageFormatter.format before handing it to android.util.Log. SocketSender has the same style of helpers, logInfo and logDebug. Both classes import com.lm.components.logging.api.LogWrapper or com.draletro.beauty.log.LogMessageFormatter. That ties them to packages the project is probably retiring in favour of com.lm.components.log.Logger2 and com.draletro.beauty.filehook.LogTextFormatter.

This is a swap, not a redesign. Every LogWrapper.i call becomes Logger2.i with the same tag and message. Every LogMessageFormatter.format becomes LogTextFormatter.format. The static helpers keep calling Log.e, Log.w, Log.i or Log.d directly and keep returning their int, so callers see no signature change. I could route those helpers through Logger2 as well, but that would change where their output goes and what they return, which is beyond this task. I also leave the pendingResize path alone. When resize runs before init it still stores a deferred runnable, and init still runs and clears it after setting mIsRunning. DeviceLinkClient, which StreamEncoder already imports, is adopting Logger2 too. Its new coroutine exception handler logs socket failures with Logger2.e, so the devicelink and stream code end up on one logger.

I still need to confirm that LogTextFormatter.format is a static method that takes a String and returns a String, as the old formatter did. If it accepts nullable input or formats differently, log text could change subtly. I also need to check that Logger2.i takes (tag, message) in that order. After that I should search for any remaining imports of the old packages elsewhere in the module, because leftovers would break the build if those packages go away. The build files probably need the right component dependency too.

A test should check that logInfo, logWarn and logError on StreamEncoder, and logInfo and logDebug on SocketSender, still emit the formatted text under the given tag. It should also check that resize before init still applies the deferred resize once init completes, so the logging swap leaves encoder behaviour unchanged.